A partner referral link opened from outside the app, with the referral's details in its query parameters, loses those details when it starts the app. The partner link screen then has nothing to show. The link's query has to reach the in-app routing so the screen can display what the link carries.

When the incoming data string starts with app_data_scheme, EntryActivity keeps only data2.getEncodedPath(). Everything after '?' is dropped before the link goes on. For most routes that is fine. A partner referral link, though, carries its title, description, button and logo values in the query, so today those details never get past this point. I will keep the encoded path and, when getEncodedQuery() is non-null, append "?" and the encoded query. Without a query the result stays the bare path, as before. dataPath also stays null when there is no Uri.

I keep the query encoded on purpose. The router probably splits on '?' and rebuilds the query with Uri.Builder rather than parsing it, because a raw ':' in a partner address could be read as a scheme. Since paths can now carry a query, anything that compares dataPath exactly needs a look. The Mixpanel check against "/partnerreferral" should probably become a prefix match. The router should match routes on the path alone. A test should start from a partner referral link with query values and check that the partner link screen shows them.